The order screen's code is hard to read and review. It compares the SDK level against a bare 23 and returns a bare 1 as the activity result. It wraps integer divisions in casts that do nothing, and it has ternaries that return the same value on both branches. It copies a variable into throwaway locals, and one variable name (`iva2`) does not say what it holds. I want this cleaned up so the intent is readable. The screen must behave exactly as before: the same gift quantities, result codes, prices and permission handling.

OrderActivity does its job, but several spots make a reader stop and wonder whether something subtle is going on. The location setup checks `Build.VERSION.SDK_INT >= 23`. The empty-order exit calls `setResult(1)`, and a comment explains that 1 is neither RESULT_OK nor RESULT_CANCELED. The gift calculations for product, category and brand promotions, and the two recalculation loops, all compute `((int) (quantity / getCantidad())) * getCantidadEntrega()`. Two product lookups end with `return (product != null) ? product : null;`. The stock-check callback copies `p` into `p2` and then `p3` just to null-check it. The price cell builds a `BigDecimal` named `iva2` that actually holds the price with IVA applied.

None of these is a bug; each is noise. The cast on the quantity division is the one I have to think through carefully. The code works because the division is already integer division. The recalculation ternary shows this most clearly. One branch is `(int) (valor / p.getValorVenta())`, where `valor` is a float, and the whole ternary is assigned to an int. If `cantidad / p.getCantidad()` were a float, dropping the cast would make the ternary float-typed and the assignment would not compile. So both operands are probably ints, and the compiler will confirm it. The truncation the comments describe comes from integer division itself. 25 with getCantidad 12 and getCantidadEntrega 1 still gives 2, and 11 still gives 0. The cast on the `valor` branch stays, because that one really converts a float.

For the magic numbers, `Build.VERSION_CODES.M` is the named constant for 23, and `RESULT_FIRST_USER` is the framework's value of 1 for app-defined results. Both keep the same values, so callers that compare against 1 still work. The existing comment about result code 1 stays accurate. I prefer these constants to a local constant of my own, because they are what Android readers already recognise. The permission branch itself is untouched: with neither fine nor coarse permission, it still only logs the error.

For the identity ternaries, returning `product` directly is equivalent, since null maps to null. I could have removed the `p2`/`p3` aliases by adding a guard, but the simplest faithful form keeps the inline `(p != null) ? p.getOrden() : 0` and just uses `p`. The main Detalle and the gift Detalle (internet 10) are created exactly as before. Renaming `iva2` to `priceWithIva` needs no logic change. The display still shows 9.5200 for a taxed 8.5 at IVA 12, and 8.5000 for an untaxed one. I am deliberately not touching other oddities the comments point out, such as category and brand promotions saving the same line whichever way `cantidad_entregar` comes out. Changing those would change behaviour, and that belongs in a separate task.

The sibling activities have the same kind of clutter: redundant DAO casts, `x != null ? x : null` returns, and vague names like `cliendId`, `clive`, `precio_sin_iva` (which holds the price with IVA) and TextWatcher parameters `i, i2, i3`. They should get the same treatment in the same pass so the codebase reads consistently. I need to make sure each change there is also a pure rename or a removal of a no-op. In particular, one float cast in the automatic-order screen must still leave a float expression, which it will if its operands are already float.

Since this is meant to change no behaviour, tests should pin down the current behaviour rather than anything new. For gift quantities, they should check that 25 units at 12-for-1 gives 2 and 11 gives 0, and that a value-type promotion still truncates the float quotient. They should also check that the empty-order exit returns result code 1, and that the price text formats to four decimals with and without IVA. The project compiling cleanly is itself the main check that each removed cast was redundant.